Several hard-coded magic numbers are scattered through the driver app. Examples are the default phone country code 90, the 30-second wait between trip location uploads, the socket reconnect and vehicle-update delays, activity request codes, and the 'A'/'B' address markers. The vehicle marker lookup also switches on raw ids 1 to 3. These values are hard to find, easy to get out of sync, and unclear to readers. They should be named once and shared, with no change in behaviour.

In Helper, getCountryCode falls back to 90 when phoneUtil.parse throws NumberParseException. The trip-upload check compares the time since lastSendTripTime against 30000L. getVehicleIconId takes a long vehicleId, casts it to int, and maps 1, 2 and 3 to the minibus, midibus and otobus markers, with the van marker as the default. The same 90 is repeated in the login, add-driver, company-registration and firm-profile country pickers. ZuppyService uses 5000 and 30000 for its delays, MapActivity compares request codes against 99 and 1924, and AddUetdsTripFragment uses 'A' and 'B' as character literals. I'll gather these into shared Constants entries. The language request code belongs on SettingsActivity, and the vehicle type ids belong on Vehicle, so the switch can use Vehicle.MINIBUS_TYPE_ID and the others as case labels. Those must be compile-time int constants for a switch to accept them.

Changing getVehicleIconId to take an int vehicleType is more than a rename. Every caller has to be checked to make sure it passes the vehicle's type and not its database id. The old parameter name suggests some callers may pass an id, so I need to review them. Each new constant must keep the exact old value (90, 30000, 5000, 99, 1924, 'A', 'B'), and the comments that quote those numbers should still read correctly. A test should check that each vehicle type maps to its marker and that unknown types get the van marker. It should also check that an unparsable phone number still returns 90.